The signed-in home screen's sidebar does not show the user's own skill assets, so there is no quick way to get back to something they have made, such as a "Year ahead" reading. The sidebar should list the user's assets, fetched from the server through the assets search endpoint, as bookmarks the user can return to.

The sidebar today has entries such as the profile link, which opens the profile picker, but it never asks the server about assets. The app side needs to call /rest/assets/search when the sidebar opens and render each returned asset by name, with a tag built from its id. The body of that request probably comes from the same filter and sort helpers that AssetRepository.searchAssets uses: type, an $eq status match, an optional id list, and a sort on createdAt then id in one direction. Sharing them keeps this query consistent with the discover code instead of hand-building a second one. The stub server also needs a SkillRoutes handler that serves assets per account from a mutable map.

In SignedInHomeTest I seed SkillRoutes.assets under "a1" with one asset, id s1, named "Year ahead", with status SUCCESS. The test opens today.sidebar, waits for the name to appear, and checks two things: that the tag sidebar.asset.s1 exists and that StubServer recorded a call to /rest/assets/search. Because the seeded map is shared state, the existing restoreRoutes cleanup has to remove "a1", so the assets do not leak into other tests.